The shared recycler-view screen layout gives its included sections confusing ids. In the activities that use it, the real toolbar (title, app name, add button) is reached through a field called searchBar, even though there is no search bar. The empty-state and error panel (root layout, retry button, title, subtitle, image) is reached through a field called toolbar. This makes every list screen, such as notifications, orders, offers and refill orders, easy to misread and easy to wire wrongly. Please rename these sections so each name says what it holds. Screen behaviour must not change.

Today this activity inflates activity_recycler_view through DataBindingUtil and reaches two included sub-layouts. It passes binding.searchBar.toolbar, txtAppName and rvAddNew to setupToolbarWithAddButton, then hides rvAddNew because notifications have no add action. It passes binding.toolbar.rootLayout, actionButton, titleText, subtitleText and errorImage to checkInternetConnection, showListContent and showEmptyState. These drive the offline, empty and error states. So the field named "toolbar" is really the error panel, and the actual toolbar sits under "searchBar". The code works, but the names work against it. Anyone reading binding.toolbar.actionButton would expect a toolbar action, not the retry button that onError makes visible.

The cause is the include ids in the shared layout. Data binding builds field names from those ids, so the fix starts in the layout XML. I will rename the toolbar include to toolbarContent and the error/empty-state include to errorContent. Every activity that inflates this layout then has to move to the new field names. That covers this one, OrderListActivity, OffersListActivity and RefillOrderListActivity. It probably covers more, so I need to search the project for binding.searchBar and binding.toolbar on any binding generated from activity_recycler_view. I could add a comment or a local alias in each activity instead. But that would leave the generated names wrong and repeat the fix in every screen. Renaming at the source is the only change that makes the generated binding honest.

The rename must be purely mechanical. In this activity, the if/else in the success path stays as it is. When notifications.size() is greater than 0, llContent becomes visible and showListContent runs. Otherwise llContent is hidden, the action button is hidden, and the empty state shows the no-notifications strings and the ic_notifications_off_black_empty drawable. In the error path, the auth_token_mismatch check still calls CommonUtils.forceLogout. Any other error shows the action button and puts the error text in the empty state. onRefresh still gates fetchNotifications on checkInternetConnection. Only the binding path to each view changes. The view ids inside the included layouts stay the same: toolbar, txtAppName, rvAddNew, rootLayout, actionButton, titleText, subtitleText, errorImage.

Edge cases are mostly about missed references. Some other layout might also use an include with id toolbar or searchBar and have its own binding. Those references must not be renamed by a blind search-and-replace. I will only touch bindings of the type generated from activity_recycler_view. Since data binding fields are generated, any usage I miss will fail to compile rather than misbehave at runtime. The build is therefore the main safety net.

For verification, a clean build proves every reference was updated. On a device, I should check a few things on this screen and the sibling list screens. The toolbar still shows the right title with the add button hidden where intended. An empty list shows the empty-state panel without a retry button. A forced error shows the panel with the retry button. Going offline triggers the connectivity state. A UI test that asserts the empty-state title and the visibility of the retry button would pin this down.